Nothing currently checks that the 确认订单 screen takes every coupon off the amount it sends when paying, in the case where the server's order data arrives with coupons already marked as checked. If a pre-selected coupon were left out, users would be charged more than the screen promises. I want a test that guards this, so that regressions in how the paid total is built are caught.

The existing OrderActivityTest cases start OrderActivity with a "tid" extra and drive the screen against ShopServer. They cover things like the 适装币 limit toast, but no case checks the paytotalamount posted to /orderv2/createdo.html when coupons come in as checked. The stub data for /orderv2/create.html probably lists its coupons with "checked":false, so that path is never run. I still need to look at how OrderActivity handles the checked flag on first bind, because that is where the total could drift.

Instead of writing a new JSON fixture by hand, I'll read the existing stubs/server/orderv2/create.json. I resolve it against the "basedir" system property, falling back to ".". Then I flip every "checked":false to true before giving it to server.answer. That keeps the test in step with the real sample, and it covers the case where more than one coupon is pre-checked, not just one. The test waits for R.id.total to fill in, enables bound clicks, and picks alipay so the pay click goes through. It then waits for the createdo request and checks paytotalamount against the expected value with a small tolerance. Going by the sample, that is 42.5 goods plus 10 postage, minus coupons of 5 and 10, which gives 37.5. I'll note that breakdown in a comment. The new imports are File, Files and StandardCharsets.